Saving an ad-marker rule from the dialog always shows "广告标记已保存", even when writing the rule to its file fails. The user is told it was saved when nothing was. A failed write can also leave the file stream open. A failed save should tell the user plainly that it failed, and it should not claim success or reapply rules.

Today SaveFilterListener opens a FileOutputStream in append mode, writes the rule plus the line separator, and closes it. If write throws, close is skipped and the stream leaks. The IOException catch only prints the stack trace. Control then falls through to the log line, the success toast and the reapply that follows. The in-memory hideSelectors set and the host's "_rules" entry in adMarkerPrefs are left unchanged, so the message is simply false. I'm wrapping the write in try/finally so close always runs. I'm not using try-with-resources because keeping the stream construction outside makes it clear that only the write is guarded. A close failure still lands in the same catch.

In the catch I'll show "广告标记保存失败" and return early. That skips the success toast and the reapply, and keeps memory and prefs consistent with the file. A test should make the filter file unwritable. It should then check that the failure toast appears, that no success toast appears, and that neither hideSelectors nor the prefs set gains the rule.